The book cache does not work. The DAO that is meant to read and store book rows by book id sits on a base class that still describes ad configs keyed by user id, and it works with the app's book model rather than the stored book row. Its insert adapter is also built for a table the adapter refuses, so creating the DAO fails. Book loading needs a working cache: look up a stored book by id, save or replace it, and let the shelf refresh keep its update times. That way a recently fetched book is served without a network call.

Right now BookDao extends AdConfigDao and overrides getAdConfig(bookId) and insertAdConfig(bookEntity) using app.model.Book. The base class declares getAdConfig(int userId) returning AdConfig and insertAdConfig(AdConfig). The names, parameter meaning and types all disagree with what this DAO does. The init block also builds its insertion adapter as b_2(database, 11). b_2 only accepts selectors 8, 21 and 22 and throws IllegalArgumentException for anything else, so constructing BookDao fails before any query runs. The insert itself goes through insertionAdapter.g, whose name is unclear.

The root cause is that the book DAO was fitted onto the ad-config contract and never given a book contract of its own. The fix is to give AdConfigDao a book contract: getBook(int bookId) returning nb.Book, and saveBook(Book book), documented as book rows keyed by book id. BookDao then overrides those with nb.Book and nb.BookCover. That keeps the class hierarchy BookDao already relies on. Adding a second abstract base next to the ad-config one would leave the mismatched ad methods in place. b_2 also needs selector 11 to mean the book table, with an INSERT OR REPLACE over the book columns. The save call should then use the adapter's standard insert. It still runs inside assertNotSuspendingTransaction, beginTransaction and setTransactionSuccessful, with endTransaction in the finally block.

updateBooks keeps its logic and only calls getBook and saveBook. When a book is absent, the row is written with bookUpdateTime set to System.currentTimeMillis() / 1000, which truncates to whole seconds. When a cached row exists and its chapterUpdateTime matches, nothing is written even if other fields differ. Otherwise the new row keeps the cached chapterLatestUpdate. Since the adapter uses INSERT OR REPLACE, saving over an existing bookId replaces that row instead of failing. The statements built in init switch their helper type to BookShelfQuery, with the same database and indices 0 through 4. That type has to accept those arguments, which still needs a look.

Callers have to follow. BookLoadTask reads the cache through the database's book DAO, getBookDao().getBook(id), and compares bookUpdateTime in seconds against 30 minutes. A book stored 1,800 s ago stays fresh and one stored 1,801 s ago is refetched. The stored row no longer carries isPendingSync, so that condition goes. After a fetch, the server model goes through BookEntityMapper into a row and is upserted. The app-level Book is then produced from the row by a mapper function, since the DAO no longer deals in app.model.Book. Any other caller of getAdConfig or insertAdConfig on this base probably needs updating too, and I should search for them.

b_2 is also being taught other selectors (13, 20, 30, 31) for related tables. For this DAO only 11 matters, but the constructor check must list every accepted selector. Otherwise another DAO still throws at construction.

A test should pin down four things. First, constructing BookDao against an in-memory database does not throw. Second, saveBook followed by getBook with the same id returns the row, and getBook returns null for an unknown id. Third, saving twice with one bookId leaves a single replaced row. Fourth, updateBooks inserts a missing book with a seconds-based bookUpdateTime, skips the write when chapterUpdateTime matches, and otherwise carries the cached chapterLatestUpdate forward.